SearchView2 gets its translucent hint, highlight and icon-tint colors by calling an opaque helper, i0.a_2.j, whose name says nothing about what it does. That makes the theming code hard to read and keeps an unclear internal dependency alive. The colors should come from a clear, standard alpha-setting call, and the rendered colors must look exactly the same.

Right now the view passes theme.getTextColorU() and theme.getAccentColor() to i0.a_2.j along with an alpha value: 48 for the hint, 77 for the highlight and 153 for the tint applied to closeButton. From how it is used, j probably replaces the alpha channel of an ARGB color with the given value. I want to swap it for androidx.core.graphics.ColorUtils.setAlphaComponent, which does exactly that and says so in its name. Before I swap, I still need to check that j sets the alpha rather than multiplying the existing alpha. If it multiplies, a theme color that is already partly transparent would come out differently, and the swap would change what users see.

The alpha values stay the same. The rounded plate background with its literal colors and the v0.g_2.c tint call are outside this change. A test should set a known theme and assert that the hint color, the highlight color and the tint ColorStateList all have the same ARGB values they had before. If other callers of i0.a_2.j remain, the helper stays for now.